Tapping the blood pressure history button on the free blood pressure screen freezes the UI. The click handler waits on the thread it was called on until the history loads, and only then shows the dialog. The click should return right away, with the dialog appearing once the data is ready. The load should not outlive the fragment.

For click type 9, the listener calls runBlocking with BloodPressureHistoryLoader(fragment) as the block and passes the result straight into DialogHelper.showBloodPressureDialog. Because a click runs on the main thread, the UI stalls for as long as the loader takes, and a slow load probably risks an ANR. The same pattern sits in the other blood pressure and blood sugar click handlers, so I plan to fix them all the same way.

I will launch in fragment.lifecycleScope rather than use a global scope or keep a blocking helper. That way the coroutine is cancelled when the fragment is destroyed. It also resumes on the main dispatcher, so the dialog is still built on the main thread. BloodPressureHistoryLoader is used as a block taking a CoroutineScope, so inside launch I call its invoke with this. The context is captured before launching. Cancellation means no dialog appears if the fragment goes away mid-load. A test should check that the click returns before the loader finishes and that the dialog receives the loaded list.